The language picker screen doesn't clean up its native banner properly. A reload is scheduled 30 seconds after the screen opens, and it still fires after the user has left and the activity is destroyed. Every reload drops the old banner without releasing it. The banner container can also become visible when some other ad finishes loading, such as the interstitial or a stale banner, even though no banner is bound to it. Leaving the screen should stop any pending reload and free every ad. Only the current banner should reveal its container.

Right now onCreate builds a Handler as a local variable and posts a single Runnable delayed by 30000 ms. The comments say it fires once and does not repeat. Because the Handler is local, onDestroy has no way to reach it. So if the activity is destroyed within those 30 seconds, the Runnable still runs against a dead activity and probably reloads the banner into a torn-down view tree. loadAdView builds a new NativeBannerAd every time and overwrites the field. The previous instance is never destroyed, only orphaned, and onAdLoaded's identity check ignores its callbacks. onDestroy calls unregisterView on the current banner and nulls it, but never calls destroy on it. In onAdLoaded, setVisibility(VISIBLE) runs before the identity check. An interstitial load or a superseded banner therefore reveals an empty container.

For the handler, I'll promote it to a field and call removeCallbacksAndMessages(null) at the top of onDestroy. Removing with a null token clears everything posted to that handler, which is only the one reload. I could keep a reference to the Runnable and remove just that, but the handler has no other purpose, so clearing it all is simpler. Lifecycle-aware alternatives would be a larger restructuring than this screen needs. Since onCreate always assigns the field, onDestroy can call it without a null guard. After a recreate(), the new onCreate makes a fresh handler and posts again, and the comment should say so.

For the banner, loadAdView should destroy the existing mNativeBannerAd before replacing it. That frees the old instance rather than leaving it live. Its callbacks are already ignored anyway by the identity check. In onDestroy I'll keep unregisterView, which detaches the views, and add destroy to free the ad itself before nulling the field. The interstitial cleanup stays as it is. Moving setVisibility after the identity check means only the current banner shows the container, which matches the check's stated intent. The doc comments on loadAdView, onAdLoaded and onDestroy need updating so they stop describing the old leaking behaviour.

Choose_Server_Activity has the same pattern: a local handler, a reload that is never cancelled, no destroy in loadAdView, and visibility set before the check. It should get the identical fix so the two screens stay consistent. The test file currently covers that activity.

The test should build the activity with one test fill and then destroy it. Then it should switch the fill to a different advertiser and advance the main looper by 30 seconds. After that it should assert that the interstitial is null and that the native ad title still shows the first advertiser. That proves the delayed reload never ran after destruction. A companion test for this activity would pin down the same thing here.